The serializable model for a decision list (a title, its options and a selected flag) has the unreadable class name `hiysklx3`. That name appears in the fragments, the edit activity and the adapter, so readers cannot tell what those fields and loops hold. Give the class a name that says it is a decision item and update every place that uses it. Behaviour and stored data must stay exactly as they are.

The class in `com.alipay.sdk.m.l0` holds one list: it has a title and list of options, a selected flag, and a random UUID id set in its constructor. Its static `getAllData(key)` decodes JSON from MMKV with a Gson `TypeToken`. If decoding gives null, it falls back to a per-key default. `saveData` overwrites everything stored under a key. In this fragment, the field `checkeredData`, the local list `loaded` and the loop in `selectFirstChecked` all use the type `hiysklx3`, while the loop variable is already called `decisionItem`. That mismatch is the main reason to rename the class to `DecisionItem` rather than something tied to "checkered". The class also backs the card and rabbit keys, not only the checkered one. A plain rename keeps the fields, the constants `KEY_DATA`, `KEY_CARD_DATA` and `KEY_RABBIT_DATA`, and the method bodies unchanged.

The type has to change together in the class file (now moved), its constructor, the `TypeToken` generic and the case labels inside `getAllData`. It also has to change in `SlewingFragment`, `CheckeredEditActivity` (including a comment that names the class) and `CheckeredDataAdapter`. The other files that change still need a look for leftover uses. Two edge cases matter. Gson stores field names, not the class name, so existing MMKV JSON should still decode. The item is also passed through an Intent as a `Serializable` extra to `fulvwsxku2`, so the sender and receiver must both be updated in the same build. A test should check that data saved before the rename still loads under each key, and that the first selected item is still the one shown.